RingtoneChoiceListener sets RingtoneCatalog.setAsType to bare numbers (1, 2 and 4) for ringtone, notification and alarm. A reader cannot tell which option each number means. The values should read as the Android ringtone types they are, and they must keep matching what the save task checks.

Today, when the user picks an option, onClick in RingtoneChoiceListener stores the item title and then maps the index to a type. Index 0 gives 1, index 1 gives 4, index 2 gives 2, and 3 and 4 give 104 and 105. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I import RingtoneManager and use those names. The stored values stay the same, so behaviour does not change. The values 104 and 105 are app-specific codes with no framework constant, so I leave them as numbers and don't invent names for them.

RingtoneSaveTask switches on setAsType with cases 2, 4 and 1. It has to use the same constants so both sides clearly agree. I am also replacing other magic numbers across the project in the same way. A test should confirm that each index still produces the same integer as before.